The address-picker flow in getAddress no longer builds against the reworked host helper and the native-to-JS callback. It should compile again and keep the same behaviour: the same chooseConcat page, and the same coordinate and address data sent back to the web page.

getAddress builds its page URL by calling getMiniH5Host(). That helper is becoming a read-only miniH5Host property, as workOrderHost is. The function also fills two HashMap<String, Any?> maps before handing them to WebViewFragment.native2JSCallback?.onNativeCall. Other callers, such as WebJSUtils and CreateOrderDialog, are moving to HashMap<String, Any>, so the callback probably expects that exact type now. A nullable-valued map would then be rejected. I'll read the property instead and declare both maps as HashMap<String, Any>. I'm not wrapping or casting at each call, because that would hide the mismatch rather than match the new signature.

The catch is the comment saying the coordinates may be null and are passed through as they are. If from.latitude and from.longitude are platform types, they probably still assign without a check, but I need to confirm that no null check or crash appears on the "addressInfo" branch or on the lng/lat branch. A test should check both branches with null and non-null coordinates. It should also check that the URL is still the host plus the chooseConcat path.